The SOAP entity classes, such as SkillType, implement the KvmSerializable-style methods getProperty, getPropertyInfo and setProperty with parameters named arg0, arg1 and arg2. Those names say nothing about what each argument means, so the switch bodies are hard to read and review. The parameters should have descriptive names across the entities, with behaviour left exactly as it is.

In SkillType, getProperty switches on arg0 over five slots. getPropertyInfo takes arg0, an unused Hashtable arg1 and a PropertyInfo already called info. setProperty writes arg1.toString() into code, id, name or parentId, or parses it as an int for state. The comments already describe the behaviour: a null value throws NullPointerException, non-int text for state throws NumberFormatException, and unknown indexes are ignored or leave info as String. Nothing is broken. The problem is only that arg0 and arg1 are unclear, and arg1 means something different in getPropertyInfo and setProperty. I'll rename them to index, properties and value. That is the meaning the code implies, and using the same names everywhere keeps the entities consistent. I won't touch the switch bodies or the existing comments, since this should be a rename only.

The same rename belongs in ProvinceCitiesAreas, AbilityType, Reward and UserGoodsTemplate. UserGoodsTemplate also uses arg2 for PropertyInfo, so that becomes info there, and its comment mentions arg1, so that text needs updating too. Parameter names don't affect Java overriding, so callers and the interface aren't affected. The existing behaviour should stay pinned down by tests: round-tripping values through setProperty and getProperty per index, the String default in getPropertyInfo, the NumberFormatException for state, and unknown indexes being ignored.